The scrollable canvas that shows a Document is named MapCanvas2. The name suggests a map and a second version, which misleads anyone reading the code. Rename it to PageCanvas so the name says what it is, and update every reference so the build still compiles.

The canvas class scrolls a Document by storing non-positive X and Y offsets, and it holds the static soft-key codes and screen dimensions. Its current name doesn't describe any of that. A rename affects every place that refers to the type. In this class, RepaintThread keeps a final canvas field and has two constructors that take that type: the private one that stores it, and the public one that ignores its RepaintThreadAccess argument. All three need the new type name. No behaviour changes; the thread still only holds the canvas and its stopped flag.

Other code also depends on the old name. MainCanvas extends it and sets its static key codes. CommandBar2 compares against keyMenuCode. AppManager stores and returns the main canvas, and TextInputBox keeps a parent screen of that type. All of these switch together. I'm not adding a deprecated alias class. The code is a self-contained app, so a clean rename is simpler. The proof is a clean compile with no MapCanvas2 references left, plus a quick check that key handling still behaves the same.